The cashier reports test accepts either no highlighted status button or a highlighted "BillReady" after clicking it, so a highlight that goes missing goes unnoticed. It should pin down that highlighting follows the button's bound status when the holder is reused, since recycled holders can show a stale or missing highlight.

Right now, after status(reports, "BillReady") is clicked, the assertion lets highlighted(reports) be either an empty list or a list holding only "BillReady". That is loose because the status buttons live in a RecyclerView (lvStatus), and whether the clicked holder is bound or on screen at the moment of the check depends on layout timing. Because of that looseness, a regression where the highlight is never applied, or is left behind on a recycled holder, still passes.

I want something deterministic. So I scroll lvStatus to position 3, settle with Host.settle(), and take the holder for adapter position 3, which I assume is BillReady. Then I rebind that same holder by calling onBindViewHolder directly with position 0. This mimics recycling to a different status, and the highlight must disappear, giving an empty list. Rebinding it to 3 must bring back exactly "BillReady". This checks that binding both clears and sets the highlight. The adapter cast is raw because its holder type is probably more specific. The order-list assertions that follow stay the same.